The play button for the video player's button bars no longer builds. The component, play-control and editable-button types it relies on now expose their state as Kotlin properties: play mode, current comp control, play status, window and playback state, play resource, HCB-device flag, and the button-bar visibility flags. This class still calls the old getter and `is…()` functions. It needs to compile against the new API and behave exactly as before. That covers how it starts, pauses, stops and resumes in each play mode, and when the button is shown or disabled.

Right now this button reads almost everything through Java-style accessors: `getPlayMode()`, `component.getCurCompControl()`, `curCompControl.isPlaying()`, `getPlayStatus()`, `getPlaybackState()?.getVcaSearchMode()`, `getWindowState().getPlayState()`, `getPlayResource().isDetailChannel()`, `isHcbDevice()`. It also overrides `isVisibleInMoreButtonBar()` and `isVisibleInShortcutButtonBar()` as functions. The types behind these now declare properties, so the calls and overrides no longer match. Related classes are moving the same way, for example the PTZ control reading `component?.fragment` and the quality control reading `playControl.playResource`. This class has to follow.

The fix is mechanical, but it has to keep the logic the same. Wherever a property now exists, I read it as a property. The two visibility members become `val`s with getters that return the same things: `isLandscape()` for the more-button bar and `false` for the shortcut bar. `isLandscape()` itself stays a function call.

Adding a parallel set of function-style getters would only keep two surfaces in sync for no gain. Suppressing anything isn't an option either, because the overrides can't match the base class any other way.

One detail is the local `val playMode = playMode` in `onButtonOperationClick`, `onRefreshButton` and `isDisabledInPlayback`. A Kotlin local isn't in scope in its own initializer, so this reads the inherited property once into a stable local. The later `!= null` check and `isBinocularPlay()` call in `onRefreshButton` then work on that captured value. I prefer this to re-reading the property at every comparison, which is what the old repeated `getPlayMode()` calls did inside the branches.

In the reverse-order loop, `playMode` still means the member property, which is fine. The two key getters keep evaluating `playMode` and returning 0, as they do today.

Some call sites keep call syntax: `curCompControl?.isPlay()`, `isPlaying`'s neighbour `isResuming()`, `curCompControl?.getPlayStatus()` in `isDisabledInPlayback`, `it.isPlay()` in the reverse loop, `component.getAllCompControl()`, and the `pausePlay`/`stopPlay`/`resumePlay`/`startPlay` actions. Meanwhile `it.isPlay` and `it.playControl` become properties for the items from `getAllCompControl()`. I still need to check each of these against the new declarations. In particular, `getPlayStatus()` sits right next to a `playStatus` property used elsewhere in the class, and I need to confirm both forms still resolve on the current comp control's type.

The rules the behaviour depends on all have to come through unchanged:
- Binocular play acts on every window. In `onRefreshButton`, the button counts as playing only when every comp control reports playing.
- Outside mode 256, a playing window is paused and a non-playing one is stopped. In mode 256 it is always stopped.
- Play status 4 resumes the existing session rather than starting a new one. Starting in mode 256 logs `preview_play_click`.
- When the first of several controls has a detail channel, the controls are walked in reverse order.
- Mode 257 stops windows on a stop click. On a resume click, mode 257 resumes only windows that were playing and starts the rest; every other mode resumes all of them.
- In portrait, the VCA-search check runs last and can disable a button the earlier branches enabled, when `vcaSearchMode` is true and the window's `playState` is 0.
- `isOnline` still treats a null control or an HCB device as online, and otherwise falls back to `playResource.isOnline`.

First, the module must compile with the base class and comp-control types as they now stand. Beyond that, a test should pin down one thing per rule above:
- single-window click outcomes for modes 256 and 257 with playing and non-playing windows, plus the status-4 resume path;
- the binocular refresh state when only some windows are playing;
- the reversed order for detail channels;
- portrait VCA-search disabling the button at play state 0 but not at other states;
- the two visibility values in landscape and portrait.